The login, seller and buyer screens keep the saved language choice in a field called `highScore`, a name that has nothing to do with language and misleads anyone reading the locale code. Rename it so the field clearly says it holds the language state, with no change in behaviour.

Right now `LoginActivity` reads the int stored under the "value" key in `sharedPreferences` into `highScore`. `checkSwitchButtonStatus` then turns the switch off and sets the "en" locale unless that value equals 1. The same field name appears in `SellerActivity` and `BuyerActivity`, so the name probably came from copied code. It makes the language toggle hard to follow. I'll rename the field to `languageState` in all three activities at the same time so the naming stays consistent. I won't touch the preference key "value" in any of them. Renaming the key would stop each screen reading the choice already saved on users' devices, so that would have to be a separate step with a migration.

This is a pure rename. The conditions stay exactly as they are, including the redundant null checks and the different way each activity phrases them. Tidying those up would mix behaviour review into a naming cleanup. A test should confirm that a stored 1 still selects the Bengali path where the other activities set "bn". It should also confirm that 0 or a missing value still gives "en" and an unchecked switch on login.